The UI tests that play the app store hand the selection screen an empty price list, so the screens run against a store answer that no real store would give, with no price for the yearly product at all. The canned purchase is also copied separately into each test. Robolectric also leaves out the content providers declared in the manifest, so code that depends on them at start-up is never exercised. I want the iCloud import test and the send-from-old-phone test to use a realistic store answer from one shared place, with the app's manifest providers present.

Right now IcloudImportTest sets the selection fragment's mSkuDetailsList to an empty HashMap by reflection. It then calls onPurchasesUpdated with a Purchase whose JSON it builds inline from BillingConstants.SKU_SUS_YEARLY. SendFromOldPhoneTest does the same, except that it keeps its own private purchase() helper. That helper returns an unmodifiable singletonList, while the iCloud test wraps its list in an ArrayList. Both tests use the Phone helper class for shows, await and start, so Phone is the natural home for the store's canned answers.

The empty map is the real weakness. Any code that looks up the yearly product's details by its id gets nothing back, so the flow after purchase runs on a state the app never sees in the field. I'll add a prices() helper to Phone. It returns a HashMap keyed by product id, holding a SkuDetails for SKU_SUS_YEARLY with a type, a price, micros and a currency. I'll move purchase() into Phone too, returning a mutable ArrayList, because the iCloud test already passed one and the receiving code may alter the list. Both SkuDetails and Purchase constructors throw JSONException, so the helpers declare it. The tests can then drop their imports of Purchase, BillingConstants and HashMap, and SendFromOldPhoneTest loses its private helper.

For the providers, I'll add installProviders(Application) to Phone. It reads the package's ProviderInfo entries with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. A class that fails to load, or a missing package, becomes an AssertionError, so a broken manifest fails loudly rather than being skipped. The existing Phone method that registers the TableProvider tables will call it as well, and both tests' setUp will call it before the activities start. One edge case still needs checking: whether providers can come back null when a package declares none. This app declares some, so it probably doesn't matter here.

The tests should still pin down the same end state. The iCloud import should reach CloudDoneFragment, with one event and the contacts written. The send flow should still go on to ConnectActivity after the purchase. Both should now get there with a priced product in the map and the manifest providers live.